The account manager that the app actually uses does not own its own failure types. Its signals for no stored account, an unavailable user, a changed user ID, a server message and a SAML sign-in error are declared on a different class of the same name in another package, so every caller has to import them from there. It also reads the server base URL through a camera-detection helper. The goal is for callers to catch these failures as AccountManager.NoValidAccountException and the like on the account manager itself, so the startup check, the login screen and error-message lookup all refer to one place.

Right now app.binding.AccountManager imports NoValidAccountException, SamlAuthenticationErrorException, ServerMessageException, UnavailableUserException and UserIdChangedException from com.norvirix.twics.inventorymanager.AccountManager. Methods such as authenticateWithServer declare that they throw those types. Because of this, anyone catching the failures has to depend on a second class with the same simple name. That invites confusion and wrong imports. authenticateWithServer also builds its client from ChoreographerLoop.getBaseUrl(context). ChoreographerLoop lives in camera.detect, which has nothing to do with sign-in.

I'll declare the five exceptions as public static nested classes of this AccountManager, each extending Exception. I could move them to separate top-level files, but nesting keeps the AccountManager.X qualified form. The startup confirmation activity, LoginFragment2 and ApiClientCache.getErrorMessage then only need to point at app.binding.AccountManager. The three plain markers carry no data. ServerMessageException and SamlAuthenticationErrorException take the server's text, pass it to super so getMessage() returns it, and also keep it in a public final message field. Either way of reading it gives the same string. getErrorMessage in ApiClientCache falls back to the generic server-communication string when the message is null, so a null message is handled. These are checked exceptions, so Java callers must still declare or catch them.

The base URL should come from ApiClient.getBaseUrl(context), next to the ApiClient.create call that consumes it. That removes the camera.detect import. I still need to check that ApiClient exposes that method with the same behaviour. The BindingAdapters import moves to app.concurrent to follow where that class now lives. Why it sits in that package is unclear to me. Clearing ApiClientCache.client before sign-in stays as it is.

Every file that imported the old exception types has to switch to the nested ones. A stray reference to the old class would compile against the wrong type and silently miss the catch. Tests should check several things. The startup activity signs out on NoValidAccountException and UserIdChangedException. It does not sign out on ServerMessageException or SamlAuthenticationErrorException. getErrorMessage returns the server's own text for a ServerMessageException. authenticateWithServer still targets the configured base URL.